When connecting to a network from the Wi-Fi list, each new connection attempt leaves its own 10-second failure timer running. A stale timer can then close a later attempt's loading dialog early and show a false "连接失败" toast. Only the latest attempt's timeout should count. Leaving the screen should also stop listening for connection events.

Today loading() shows wfConnectLoadingDialog and posts a 10000 ms runnable on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so earlier timers can't be cancelled. If the user taps a second network while a first attempt is pending, the first timer still fires. It sees the dialog showing, dismisses it and toasts "连接失败" even though the newer attempt has had far less time. I'll keep a single main-looper Handler as a field, loadingTimeout, and call removeCallbacksAndMessages(null) before posting. A Runnable field with removeCallbacks would also work. Clearing everything on a dedicated handler is simpler, because nothing else posts to it.

onDestroy currently only calls super. I'll call unRegisterReceiver() there so the activity stops getting Wi-Fi broadcasts after it goes away. I still need to check that unRegisterReceiver tolerates a receiver that was never registered. I should probably also clear loadingTimeout in onDestroy so a pending timer doesn't touch a dead dialog. A test should call loading() twice about 9 s apart and check that the dialog is still up just after the first deadline.